In ProgressDialogFragment, the local that holds DialogFragment.class is named DialogFragmentClazz. It is capitalized like a type and uses an odd spelling, which makes the reflective show logic harder to read. Give it an ordinary Java local-variable name. Behavior must stay exactly the same.

Inside a try block, the show override uses reflection to clear the dialog's flags. It gets DialogFragment.class, looks up the declared fields mDismissed and mShownByMe, makes each accessible and sets it to false on this fragment. Any exception is caught and printed, so the transaction after it still runs. The only problem is the local DialogFragmentClazz: it starts with an uppercase letter like a class, and "Clazz" is an unusual spelling. I'm renaming it to dialogFragmentClass, the same name the matching cleanup in LoadingDialogFragment uses, so the two classes read alike.

This is a pure rename within one method, so nothing outside it needs changing. I leave the field lookups, the setAccessible calls, the values written and the catch-and-print handling untouched. I also keep the existing names mDismissedField and mShownByMeField rather than widen the scope. Because no behavior changes, no new test is needed. At most, a check could confirm the dialog can still be shown again after it has been dismissed.